After moving to the newer AndroidAnnotations API, the authentication activity subclasses (this one, AuthenticationActivity_, AuthFirstStepActivity_, BindAliPayActivity_ and others) no longer build. The view-binding interface now expects a different lookup contract, and the intent builder's start-for-result call is now expected to return an object callers can chain on, for example to apply a transition. Bring these activities in line with the current library so the project compiles again. Screens must bind their views and launch for a result exactly as they do today.

Right now `onViewChanged` fills each field by calling `hasViews.findViewById(...)` and casting the result: `submitView`, `selfPhotoLayout`, `identityCardImgView`, `titleBar` and the rest. Then it calls `initViews()`. The comment says a field ends up null if the layout lacks that id. The intent builder's `startForResult(int requestCode)` returns void. It sends the request through `supportFragment`, `fragment`, or the context, depending on what the builder holds. Both shapes match the old library's `HasViews` and `ActivityIntentBuilder` contracts. The newer library changes both, so this class no longer satisfies its interfaces.

The fix follows what the library now asks for. The activity exposes a generic `internalFindViewById(int id)` that forwards to the activity's own `findViewById` with an unchecked cast to `T`. `onViewChanged` then binds through `hasViews.internalFindViewById` instead. I keep the explicit casts on the assignments that already have them so the field types stay obvious and nothing changes at runtime. `identityCardDefaultImgView` never had a cast, and the generic return lets inference pick its field type. I could go further and drop all the casts now that the method is generic, but keeping them leaves the binding logic as it is. A missing id still yields null exactly as before, so the comment stays true. `initViews()` still runs after every field is assigned.

For `startForResult`, the return type becomes `PostActivityStarter`, and I return `new PostActivityStarter(context)` once, after the whole if/else chain. That way every branch, whether fragment, support fragment or plain context, reaches it without repeating the return. The start calls themselves and the `requestCode` they pass stay the same. Existing callers that ignore the result keep working. New callers can chain on it. The matching import also has to be added.

The same edits have to land in every activity subclass that implements these interfaces. AuthenticationActivity_, AuthFirstStepActivity_ and BindAliPayActivity_ take the same treatment, and probably more, so I still need to sweep the project for remaining `findViewById` calls on `HasViews` and any void `startForResult` overrides. For tests, a full compile is the first check. Beyond that, I want each screen to inflate with all fields non-null when its layout has the ids. I also want `startForResult` to return a non-null starter on every branch while the launched intent still carries the same request code.